Two tests in EmulatedStackTest each carry the same block of code for bringing up a hosting phone on its own emulator stack. The block opens an L2CAP notifier, records the connection URL, accepts a joiner, and then waits for the host's record. Having it written out twice makes the tests harder to read, and any fix to how a host starts has to be made in two places. The tests should read as what they check, with one shared way to start a host. The behaviour of both tests must stay exactly the same.

Right now, queuedMessagesLeaveInOrderAlsoWhenTheLinkClosesRightAfter and the test that calls EmulatorTestsHelper.useThreadLocalEmulator first both do the same thing at the start. They call EmulatorTestsHelper.runNewEmulatorStack with a lambda that opens a "btl2cap://localhost:" notifier built from Settings.serviceUuid and Settings.connectionParams. The lambda writes the record's connection URL into url[0] and then blocks in acceptAndOpen, wrapping the result in a ClientConnection stored in host[0]. Any exception is printed. Each test then waits on waitFor("the host's record", () -> url[0] != null). The only difference between the copies is the test around them.

I'll move the lambda and the waitFor into one private static helper in the test class. It takes the same one-element arrays, String[] url and ClientConnection[] host, and declares throws Exception, because waitFor and runNewEmulatorStack are called from test methods that already throw Exception. I'm keeping the array out-parameters rather than returning a small holder object, for two reasons. The lambda already writes into these arrays from the other stack's thread. Also, host[0] is only filled after a joiner connects, which happens after the helper returns, so the caller needs a reference it can read later. A return value would force the helper to wait for the accept, and that would deadlock, because the joiner is created by the caller only after the helper returns.

The order matters in the second test. useThreadLocalEmulator is called before the host starts, and that order stays the same because the helper call sits in the same spot. The helper waits only for the URL, not for host[0], exactly as the current code does. The tests still read host[0] later, after their own handshakes. The exception handling inside the lambda, which prints the stack trace and carries on, is also unchanged, so a failure to open the notifier still shows up as a timeout in waitFor.

Nothing outside this class needs to change. No new test is needed, since this only moves code around. The check is that both existing tests still pass: the joiner connects using url[0], and message ordering and type collection behave as before. I'll add a short doc comment on the helper saying where the URL and the connection end up.